The fields on a client's global data carry names that hide what they hold. The one called `settings` is really the element painter: it translates bounds, holds the scale cache, commits components and handles dialog transfers. The one called `project` is really the set of invalid rectangles waiting to be repainted. Every visibility check in the element handler reads as "project intersects position", which is confusing when reviewing redraw logic. I want these fields renamed to say what they are, everywhere they are used, with no change to what gets painted or written.

Today every drawing path in VisuElementHandler follows the same shape. It turns the element's bounds into screen coordinates through `client.globalData.settings.translateBounds`. It then decides visibility with `client.globalData.project.intersectsAny` or `overlapsAny`, unless a render-all style flag or `fullRedraw` forces output. The scaled-text branch pulls scale factors from `settings.getCache`, and the component paths call `settings.commitComponent` before building a bounding rectangle. Elsewhere, `project` is where redraw events add rectangles. `Addinfinite` marks the whole client dirty, and `Reset` clears it after a paint. So `project` is plainly the invalid region, and `settings` is plainly the painter; the test even assigns it to a local of type VisuElementHandler named `painter`.

The problem is only naming, but it costs real reading effort. A reader of `isVisible` sees "translate via settings, check against project" and has to work out that this means "map to screen, test against the dirty area". I'll rename `settings` to `painter` and `project` to `invalidRegion`. While I'm in the client data, the same confusion applies to `componentData`, which is the VisuElemWriter with the command buffer, so it becomes `writer`. `visuHandler`, which is deep-copied as the client rectangle in DialogManager2, becomes `clientRect`.

I'm doing a straight field rename rather than adding well-named accessors next to the old fields, or keeping the old names as deprecated aliases. Aliases would leave two names for one object, so the next reader has the same puzzle plus a second spelling. These fields are accessed directly everywhere, with no getters, so a rename lets the compiler find every use for me. I'm deliberately not touching the method names on the renamed objects, such as `Addinfinite`, `intersectsAny` and `translateBounds`. I'm also leaving the odd local and parameter names inside VisuElementHandler alone, such as a boolean local called `renderAll` that holds an intersection result. Changing them would widen a mechanical change into one that needs behavioural review.

Behaviour must stay identical. Each call keeps the same receiver object, the same arguments and the same position in the control flow. The `|| fullRedraw` short-circuits and the `renderAll`/`orderBy`/`requestType` branches stay exactly as they are. The one thing to watch is anything that reaches these fields by name other than through Java compilation, such as reflection, serialisation keys or generated glue. I'd expect none, but a text search for the old names still needs doing before I call it finished.

The rename ripples well beyond this file. ClientManager initialises the writer's buffer and the invalid region when it creates a client, and its `invalidate` calls `Addinfinite`. In __GlobalContext, `applyEvent` adds redraw rects, the paint path hands the region and writer to the tooltip handler before resetting the region, and `finishEvent` writes the marker. DialogManager2 uses the painter's `handleTransfer` and passes the writer into `layoutDialog` and `arrangeDialog`. VisuValueElement reads the painter's cache. The ElementsTest `hex` helper reads the buffer, and the painter test resets the writer. The ClientData and global-data class declarations change too, and there are probably more call sites the compiler will flag.

For tests, the existing ElementsTest cases are the right guard, because they compare exact hex command output. One example is the fill command followed by the short quad command in `painterSendsChangedLooksOnlyUnlessAFullRedrawIsAsked`. If those byte strings still match after the rename, and the project compiles with no reference to the old field names left, then the change really is naming-only. I'll update the tests only where they name the fields. I won't touch the expected byte strings at all.